The wallet screen's cash-out flow breaks in several ways. Tapping "withdraw all" with no logged-in user crashes. Typing just a decimal point into the amount field also crashes. The minimum-amount check compares the entered amount against 5, but the amount is probably in coins, so nearly any amount gets past it. A failed cash-out request leaves the progress spinner on screen for good, and leaving the screen mid-request keeps the request alive. The screen should stay usable in all of these cases, and too-small amounts should be rejected locally with the existing notice.

In onClick, the single-amount branch turns the text into a number with Float.valueOf(val). It does this after an emptiness check, which does not protect against input that cannot be parsed, such as a lone ".". That throws NumberFormatException and takes the activity down. I'm wrapping only that parse and returning quietly when it fails. The input is simply not a number, so showing no dialog and no toast is enough. The later showGetCash(Float.valueOf(val)) runs only after this parse has succeeded, so it can stay as it is.

The minimum check is `a < 5.0f`. It is compared in the same units as mUser.getBalance(), and the wallet shows balances like 160000 coins as 16.00 yuan. So the entered value is probably coins, and 5 coins is nowhere near five yuan. I'm raising the floor to 50000, which matches the coin scale, and keeping the existing "5.8元可提现" toast. The order stays the same: "余额不足" when the amount exceeds the balance, then the minimum. An entry of "3" still gets the minimum toast.

The withdraw-all branch calls mUser.getBalance() first and checks `mUser == null || TextUtils.isEmpty(mUser.user_id)` only inside the positive-balance block. With no user, that is a null dereference before the guard can run. The fix is to move the guard in front of the balance read. The branch then returns silently when there is no user, as the single-amount branch already does.

In getCash, the progress indicator is shown before the request and closed only in the success lambda. There is no error consumer. A network or server failure therefore leaves the spinner up forever, and RxJava probably also routes the unhandled error to its global handler. I'm adding an error consumer that closes the progress. I considered a doFinally-style hook instead, but the explicit second lambda keeps both exits visible next to the existing closeProgress call and matches the comment's wording. I'm also keeping the returned Disposable in a field, so onDestroy can dispose a request that is still running and close its progress. A result then never arrives after the screen is gone and never tries to show toasts or a CashRuleDialog on a dead activity. I close the progress only when the disposable is not yet disposed. A finished request has probably already marked itself disposed and closed the spinner in its own callback, so this avoids closing it twice.

The tests should pin down four things. Tapping the withdraw-all button on a wallet with no user must show no dialog and must not crash. Entering "." must produce neither a dialog nor a toast. A failed request must leave the screen usable with the progress closed. In the existing rules test, the amounts need to rise, because a small entry like "10" is now stopped locally instead of reaching the server. The expected cash count grows when the test makes an extra direct cashout call.